On the worker details screen, the map navigation choices do not work reliably. Choosing Tencent Maps always reports "您尚未安装腾讯地图" even when the app is installed, and the installed-app check in general gives wrong answers on devices where the app's data folder cannot be seen. Destinations whose address holds spaces, "&", "#" or similar characters also produce broken routes in Amap and Tencent Maps, because the name is cut off or misread. Users should be sent to navigation whenever the chosen map app is installed, and the destination name should arrive intact.

The Tencent Maps button calls isApplicationInstall with the literal text "TENGXUN_MAP_APP" rather than a package name, so the check can never match a real app and the toast always appears. The intended value is the TENGXUN_MAP_APP constant that ConstructionOrderDetailsActivity already exposes, and I will reference it from there rather than keep a second copy of the package name in this class. That constant's value and visibility still deserve a quick look to confirm it is reachable from here and holds the Tencent package.

Even with the right name, isApplicationInstall is unreliable. It builds a File under "/data/data/" plus the package name and returns file.exists(). On current Android versions an app generally cannot see other apps' data directories, so this probably reports false for installed apps, and the path layout is not something the platform promises. The platform's own answer is PackageManager: getPackageInfo(packageName, 0) returns when the package is installed and throws PackageManager.NameNotFoundException when it is not. I will catch that exception and return false there, true otherwise. I considered querying for an activity that handles the intent instead, but the callers ask by package name and the Amap intent sets its package explicitly, so a package lookup fits. On newer target SDKs package visibility rules may hide these packages unless they are declared in the manifest, so that needs checking. The PackageManager import also needs to be present, and the File import may become unused.

Both openGaoDe and openTencent splice disName straight into a URI string before Uri.parse. An address with "&" ends the dname or to parameter early and the rest becomes bogus parameters, a "#" starts a fragment, and spaces or other reserved characters may be handled differently by each map app. Wrapping disName in Uri.encode fixes that for both. The fixed parts such as sname=我的位置 and from=我的位置 stay as they are; encoding the whole string would break the scheme and separators, so only the variable part gets encoded. A null address would encode to null, which is what the string concatenation already produces.

A test should pin down that isApplicationInstall returns true for an installed package and false for an unknown one, that the Tencent branch asks about the real package name, and that an address containing "&", "#" and spaces comes back unchanged from the dname and to query parameters of the built intent data.